Following a location and then removing the first one (the default, "hanoi") from the follow list leaves the weather screen out of step. The pager, the indicator or the page content can still point at the removed location. Removing the first row should leave only "hochiminh" everywhere: in storage, in the follow list, in the weather locations, and on the one remaining weather page.

The test taps the remove button on row 1, which takes away the second location and keeps "hanoi". Removing the last item never shifts indexes, so it is the easy case. The risky case is removing row 0. Then every later item moves down one place, and a pager that reuses its page fragments by position can keep showing the old first page's data while the adapter count still reads 1. That is probably where the bug is. The fix probably makes the pager adapter give page fragments stable ids or keys, or rebuild them when the location list changes. That still needs a look in the weather fragment and its adapter.

I'll switch the test to remove row 0. It should check that LocationStore, follow.items and weather.locations all hold only "hochiminh", and that the item count is 1. It should also read the "data" parcelable from the arguments of the first entry in weather.pageFragments and assert that its key is "hochiminh". That last check is what catches a stale page. The existing assertions stay: the indicator is GONE and the change button hides when only one location is left.